Through JDBC, the ResultSetMetaData of a SELECT or a procedure call does not report column precision and scale the way DatabaseMetaData.getColumns does. For example, Account.Name should report precision 255. Tools that size or format columns from result metadata get wrong values, so results should report the same precision and scale as the catalog.

Today the column list for a statement is built from a ProcedureResult by creating one ColumnInfo per column. Each ColumnInfo gets only the name, the SQL type, and the JDBCType name. Precision and scale never reach it, so ResultSetMetaData falls back to whatever ColumnInfo returns by default, probably 0. ProcedureResult is gaining per-column precision alongside its existing scale. The SELECT path in SqlSession and RetrieveReader are being changed to fill both from the field's max length and scale, so the data exists. This place only needs to carry it through.

ColumnInfo's constructor takes only three values. Rather than widen it and touch every caller, I will override getPrecision and getScale in an anonymous subclass that returns values captured per column. That assumes those getters exist and are overridable, which is worth a quick check. The test should compare rsmd precision and scale against getColumns' COLUMN_SIZE and DECIMAL_DIGITS for Name and AnnualRevenue, expecting 255 for Name's precision and 2 for AnnualRevenue's scale.